In the HTTP API interface, some parameter names do not match the query keys they send. rewardReceive takes a capitalised TaskId. feedback calls its "content" argument success and its "number" argument userNumberWechat. Comments exist only to explain these mismatches. The parameters should be named after what they carry so callers are not misled. Request behaviour must stay exactly the same.

Right now rewardReceive declares its parameter as TaskId, with a capital letter that breaks Java naming conventions, while sending it as "task_id". feedback is worse. The value sent as "content" is named success, and the value sent as "number" is named userNumberWechat, so anyone reading the signature could pass the wrong string into the wrong slot. The Javadoc above each method only points out the mismatch. That is a sign the names should be fixed, not documented. I'll rename the parameters to taskId, content and number so they match the @Query keys.

Retrofit builds the request from the @Query annotations, not from Java parameter names, so the URLs stay the same. Argument order and types also stay the same. Because these are only parameter renames, no caller needs to change. After that the feedback comment has nothing left to say and can go. The rewardReceive comment just keeps noting that the id is sent as "task_id". A test, if any, would only need to confirm that the query keys and argument order are unchanged.